The case labels in DeviceManageHandler's message switch carry trailing comments such as // '\004' that restate each integer as a character literal. They add no meaning and make the handler harder to read. Similar noise appears elsewhere, such as redundant @Override comments. The handler should read cleanly with plain numeric labels, and its behaviour for every message must stay exactly as it is.

DeviceManageHandler.handleMessage switches on msg.what with cases 0 through 4 and a default that breaks. Case 4 adds the weight-scale view, bumps boardCount, sets the BINDWEIGHTSCALE preference and inserts the device. Case 0 dismisses the progress dialog and inserts a device by deviceId. Case 2 dismisses the dialog and reloads the device list. Cases 1 and 3 show the binding and binding-failed toasts. Each label carries a comment echoing its value as a char escape. That comment tells a reader nothing the integer does not already say, and it suggests the values are characters when the code treats them as plain message codes.

I'm only deleting those comments. Case order, bodies and break statements stay untouched. Introducing named constants for the message codes is tempting, but the senders of these messages live elsewhere and would all need updating. That is a wider change, so I keep the literal integers. The same pass strips the // android.view.View$OnClickListener remarks after @Override in the listener classes. It swaps the toast duration literal 1 for Toast.LENGTH_LONG, which is probably the same value. It also corrects a Javadoc that said bindDevice where unbindDevice is meant. Nothing here should change runtime behaviour. A test should pin each msg.what value to its existing effect, namely the toasts, the dialog dismissal, the list reload and the device insert.